The notice store has no test showing that it can return the notices stored before a given notice number, or the newest notice. Without one, a break in paging through notices or in spotting the latest one would go unnoticed. A test should pin both behaviours down.

DatabaseHelperTest already checks the other stores, for example that store three rebuilds a dropped table. The notice store, reached through openStoreFour, has nothing covering its lookups. Notice numbers look like "0001_0001", so ordering is probably by string comparison. I want one test that inserts rows through the existing rows and row helpers and then calls findBeforeNo and findLatest. That runs the real SQL under Robolectric, which is better than mocking the store. The AlarmStore test follows the same pattern.

For the fixture I use three rows, two with prefix 0001 and one with 0002. Querying before "0002_0000" should return exactly two rows, which shows the bound excludes the later key and the comparison is lexical. findLatest should return "0002_0001", which shows the ordering is descending. I still need to check whether findBeforeNo is strict or inclusive. Choosing a key that matches no row avoids that question.